The presenter for adding a driver still uses field and parameter names from the login and registration screens it was copied from. The view it reports to is stored as iRegisterShow and the model it drives is impLogin. The driver-list presenter has the same problem with iRegisterShow and impMessage. Anyone reading these classes is misled about what they do and which screen they serve. The names should match the add-driver and driver-list features. The classes must behave exactly as they do now, with the same requests, callbacks and error handling.

PAddDriver holds an IAddDriverShow in a field called iRegisterShow and an ImAddDriver in one called impLogin. The constructor takes the view under that same register name and copies seven values into the model through its setters, from userid through head. fetchRegister calls OnLoginData when the model is non-null. netCallbackOK forwards the data to the view's OnAddDriverShow. netCallbackError only logs, and its comment names iRegisterShow. None of these names says "add driver", so the copy-paste origin is confusing. PDriverList has the same pattern: a DriverListShow stored as iRegisterShow and an ImpDriverList called impMessage.

I'm renaming the fields and constructor parameters to iAddDriverShow and imAddDriver, and to driverListShow and impDriverList, so each name matches its type. I'm also updating the error-path comment so it names the renamed field. I'm leaving the method names fetchRegister, OnLoginData, OnMessageData and deleteMessage alone. Renaming them would reach into the model classes, and probably into activities that call fetchRegister, which widens the change. Those callers would still need a look first.

The fields are package-private, so in principle something else in the same package could reference them directly. I expect nothing does, but I'll search for that before renaming. Nothing else changes. PAddDriver's error path stays log-only with no view callback. PDriverList still sends an empty DriverListEntity to the view on error. Its two-argument constructor still never calls setId. A test should check that the add-driver presenter passes every constructor value to the model and forwards success data to OnAddDriverShow. It should also check that the list presenter's error path still delivers an empty entity to OnMessageShow.